When a user edits their profile and saves without picking a new photo, the upload still tries to send the current logo, which is a web address rather than a file on the phone. Only a locally chosen image should be sent. Also, after saving, the calling screen is never told the new gender and signature, so it keeps showing stale values.

On save, the click handler calls upLoadPersonData(mLogo, name, gender, sign) and then finish() without setting a result. Inside the upload, a file part is attached whenever imagePath is non-empty. But mLogo probably still holds the current logo URL when no new picture was cut, so the task gets an UploadFile pointing at a path that is not on disk. I'll tighten the check to also require new File(imagePath).isFile(). That way a URL or missing path falls back to sending only the text fields. Dropping mLogo at the call site would also work, but the guard handles any non-local value, wherever it comes from. This needs the java.io.File import.

For the result, I call setResult(RESULT_OK, ...) before finish(), putting gender as an int from Integer.parseInt(gender) and sign as a string. The caller probably reads these in onActivityResult, and I still need to check that side. parseInt throws if gender is not numeric, so I should confirm gender is always a digit string here. A test should pin down that saving without a new photo sends no file part, and that the result carries the saved gender and sign.